When a lightweight window on the desktop is activated, by clicking its title bar or otherwise, the keyboard focus stays wherever it was, often in a different window that is now behind. Typing then lands in a window the user is not looking at. Activating a window should bring the focus into it. If the window had a focused component when it was last deactivated, that component should get the focus back. Otherwise the window's first focusable component should get it. This matters because keyboard input has to follow the window the user brought to the front.

Today LWWindow.setActive(true) only asks the desktop's window manager to activate the window and moves it to the front with setComponentZOrder(this, 0). Nothing there touches the keyboard focus, so the focus owner stays in whichever window had it before. setActive(false) likewise only calls deactivateWindow. The window never records where its focus was, so there is nothing to restore later even if activation tried to.

My fix has two sides. On deactivation, before handing off to the window manager, I ask the KeyboardFocusManager for the current focus owner. If this window is an ancestor of it, I store it in a new _focus field. On activation, after the z-order change, I pick _focus if the window is still its ancestor. That check covers a component that was removed or moved since. Otherwise I take the focus traversal policy's default component for this window. If the choice is not null I call requestFocusInWindow on it. I use requestFocusInWindow instead of requestFocus because the whole desktop lives in one heavyweight frame. The request should stay inside that frame and not try to raise it. Doing this in setActive, and not in the title-bar mouse handling, means every path that activates the window behaves the same. I update the javadoc to describe the new behaviour.

Edge cases: a window with no focusable component gets no request, because the null check skips it. If the manager refuses activation, setActive returns false before the focus code runs. If this window does not hold the focus when it is deactivated, the stored component keeps its old value, and activation still checks that it is a descendant.

The test puts an LWTextField in the back window and two in the front one. It waits for the frame to be focused, then clicks the second front field so that one, not the first, is the focus owner. Next it activates the back window by dragging its title area and types 'a'. Then it reactivates the front window and types 'b'. Getting "b" in frontSecond, and not in frontFirst, shows that the remembered component is restored and not the default one. To avoid flakiness I post a KEY_TYPED event to the frame only after polling hasFocus and calling waitForIdle.